Several Retrofit and contract method parameters in the mine/other-user area have misleading names, such as `mineEditUserEntity` on a `SupportSaveDto` argument. These names make the service interfaces confusing to read and maintain. The parameters should be named after what they actually hold, with no change in behaviour.

In `MineService`, `updateSupportNum` takes a `SupportSaveDto` but names it `mineEditUserEntity`. `addUserWatch` takes a `UserPayAttentionToOtherUserRequestBody` named `attentionRecordStoreDto`. Both names point to other types, probably left over from copy and paste, and a reader could take the endpoint to send a different body. I rename them to `supportSaveDto` and `requestBody`. Because the argument is annotated `@Body`, Retrofit serializes the object itself, so the Java parameter name has no effect on the request. The comment on `addUserWatch` about serialized field names concerns the DTO's fields, which stay the same.

The same cleanup fits the related spots: `OtherUserHomePageContract`'s `updateSupportNum` and `getOtherMineUserMainEntity` and their `@param` tags, `UpdateOldPhonePresenter.getOldVerifyInfo`'s `arg`, and the `ApplyAnchorDetailComponent` builder parameter. No caller needs updating, since Java call sites do not use parameter names. A compile check is enough; no behavioural test applies.